Every store that reads a serialized object back has to cast the result of `SerializationUtils.deserialize` by hand, which is noisy and repeated across the store classes. In the reset-password switch store, names like `user` and `userJsonStr` also wrongly suggest a user record. Reading a stored object should need no cast, and these names should describe what is actually stored.

Right now `ResetPwSwitchStore` serializes a `ResetPwSwitchModel` under "reset_pw_switch_info". Both `getSwitchModel` and `getSwitchUrl` read that value and cast the deserialized result to `ResetPwSwitchModel`. `LoginStore`, `UNamePwdMapStore`, `UserinfoCacheStore` and `TouristLoginStore` repeat the same cast pattern. I want `deserialize` to infer its return type from the call site, so these casts become redundant and I can drop them in every store at once. If any caller is missed it still compiles, but it stays inconsistent, so I need to check for other call sites. While I'm in this file, I'll rename the parameter to `model` and the local to `stored`, because neither ever held a user or JSON.

Behaviour should not change. The cast is now unchecked, so a wrong type fails at assignment, much as it did before. A missing value still yields null, so `getSwitchUrl` keeps returning null and the other stores keep falling back to fresh defaults. A test should pin a save-then-read round trip that returns the same `url`, and null from `getSwitchModel` and `getSwitchUrl` when nothing has been saved.